Offline sync downloads employees, departments, warehouses and materials into the shared local database, but it does not download the fault types used on repair orders. When the app is offline, or before anything has fetched them, the fault-type choices on a repair order are missing or stale. The offline sync should also bring down the fault types from the server and store them locally with the other data. A failure there should count like any other step, so the server refresh time is only recorded once every part, fault types included, has succeeded.

The Sync method in BaseActivity works as a chain driven by a step counter. Each case starts one download (materials is case 3) and hands it a `next` listener that moves on to the following step. The default case runs when the steps run out. If nothing failed, it saves the server's refresh time through SyncDb under SYNC_ID, and then it posts OkListenerSource.notifyEvent(!failed) on the UI thread. Fault types are not part of this chain at all, so they never reach the offline store. The doc comment lists the four kinds of data and needs fault types added.

I will add a case 4 before the default, so fault types are fetched last. That also means a fault-type failure sets `failed` and blocks the refresh-time save, just like the other steps. The other steps use downloader objects with their own listener sources. No such object exists for fault types, and writing a whole downloader class for one web call seems heavy. Instead I will write a small static helper, downloadFaultTypes. It calls ServiceHelper.Invoke("GetFailureType") with DbName and UserID and deserializes the result with XmlHelper.deServiceItemSerialize into a ServiceType. The response is probably not wrapped in a ResponseResult, which is why I deserialize it directly. The helper then writes the types through ItemTypeDb.add with kind 2 and closes the database through DatabaseManager. ServiceHelper.Invoke is a blocking SOAP call, so case 4 runs the helper on a new Thread rather than the UI thread. The default branch already posts its final notification to the UI thread, so finishing the chain from a worker thread is fine.

There are two edge cases. First, the server may return no types, and getType() is then null. In that case I pass an empty ArrayList<Type> so the add call does not throw. Whether an empty add also clears stale rows depends on ItemTypeDb and still needs a look. Second, any exception, whether from the network, parsing or the database, is passed to next as e.getMessage(), not as true. I assume the existing `next` listener treats a non-true payload as a failure, and I should confirm that. The ItemTypeDb write must also pair with DatabaseManager's open and close counting the way the other downloaders do, which I should check as well.

A test should pin down three things. A successful sync stores the fault types under kind 2 and then records the refresh time. A failing GetFailureType call leaves the refresh time unsaved and reports false through OkListenerSource. A null type list completes without error.